The dialog code no longer builds against the current view helpers and user account class. The shared click-feedback helper goes by several names across screens, and the account class now speaks of a wx balance and a red balance, with clearer names for the avatar and for adding money. Every popup should keep its pressed-state feedback: level-up, withdraw, red packet, privacy, login, settings and the rest. Each one should also show and credit the correct balance. Otherwise the app fails to compile, or players see the wrong amounts in reward and withdraw dialogs.

Right now the dialog factory calls `ViewUtils.makeClickable` on most tappable views before it sets that view's click listener. This covers dialog buttons, close icons, the treasure boxes, the red-packet open button and the guide start buttons. It also reads the account through `UserManager.getAvatar()`, `getBalance()`, `getCashAmount()` and `addBalance(amount, true)`. Other screens reach the same press feedback under different names, such as `applyPressEffect` in the answer fragment and `adapt` in the lucky-withdraw dialogs. The account class now lives in the `com.dalnora.pack.user` package. It keeps two balances: fund, shown as "wx", and cash, shown as "red". So the factory is calling names that the rest of the project is dropping.

The fix is to settle on one helper name, `applyClickEffect`, and use it everywhere. I could keep `makeClickable` as an alias. That would leave three or four names for one behaviour, and that spread is the thing I want to end. Each call site stays the same shape: apply the effect, then set the listener. That ordering should hold as long as the helper does not replace the click listener. I still need to read `applyClickEffect` to confirm it works through touch or pressed state and not through `setOnClickListener`.

The account accessors need more care, because the old names do not say which balance they mean. The withdraw-style dialog that fills `tvBalance` and resizes it above 9999 should read the red balance, so it uses `getRedCash()`. The pass-level dialog prints "¥" plus the withdrawable amount, and that is the wx side, so it uses `getWxCash()`. The red-packet dialog credits the opened amount when `tvBtn` is tapped. It moves to `addCash(amount, true)`, which by the class comment probably adds to the red balance and lets listeners fly the amount. I need to check that `addCash` really fires `addRedListener` and not the wx one. The avatar loads in the level dialog and the red-packet header switch to `getAvatarUrl()`, keeping their default drawables.

A few spots need extra attention. In the red-packet flow the button's effect and listener are attached inside an animation callback, after the open tap. If the open button can be tapped more than once, the effect might be applied again. That is harmless only if the helper is idempotent, so I should check. `rlAd` gets both the click effect and `ViewAnimUtils.startPulse`. If both animate scale, the pressed state may fight the pulse, so I want to look at that on a device. The `tvReceive` underline flag is independent of the effect and stays as it is.

Other pieces must change along with this. The factory's import of `UserManager` probably has to point at the new package. The answer fragment's and lucky-withdraw dialogs' calls move to the same helper name. Leftover callers of `getAccountInfo`, `getBalance`, `getCashAmount` or the old helper names elsewhere will need a project-wide search, because compilation is the first thing that breaks.

A test should pin down which balance each dialog shows. With distinct wx and red values set, the withdraw dialog must show the red figure and the pass-level dialog the wx figure. Confirming a red packet must raise the red balance by exactly the opened amount and call the confirm listener once. The level dialog and red-packet header should load the avatar URL. A quick check on the buttons above should show the pressed feedback, and each should still run its click action.